The fromProtobuf methods on our response and bean classes bound their generic type by an unclear type, `by`, imported from `com.b.d`. They should accept protobuf's MessageLiteOrBuilder instead, so the contract is readable and matches the protobuf library we actually compile against.

RESPArtCategory's fromProtobuf is declared as generic over T extends by, with `by` imported from com.b.d. The name says nothing about what it is. The method only reads an ArtCategoryQueryMessage.ArtCategoryQueryResponse and leaves both fields unchanged for any other message. The bound only has to admit protobuf messages, and MessageLiteOrBuilder from com.google.protobuf says exactly that. The ProtoResponse interface declares fromProtobuf with this bound, and every implementation must match the interface signature or it won't override. So User, Article, Category, PointRule, PointDetail, ArtItem, MsgItem, PraiseItem, ArtOrArtistItem, WheelItem, StartPageData and probably more all switch the import and bound together.

I keep the instanceof checks and the method bodies as they are. Only the bound and the import change. Someone still needs to check that no caller passes anything outside MessageLiteOrBuilder. A test should confirm two things: an ArtCategoryQueryResponse still fills the return code and category data, and an unrelated message leaves the fields untouched.